Analytics labels in CourseDialogBinding, and log messages in many other classes, are built through an unclear helper in android.support.v4.media.a_2 rather than plain concatenation. That makes the code hard to read and ties it to an opaque utility. Each string should be built with ordinary + concatenation and produce the same text.

Right now the confirm and cancel handlers in CourseDialogBinding build the analytics label by calling a_2.i(dialog.from, "confirm") and a_2.i(dialog.from, "cancel"). The comment there says both buttons send the same event name, so only the label tells them apart. From how the other call sites read, these helpers probably just concatenate their arguments. Across the codebase there are variants named d, e, g, h, q and D, each taking a different mix of strings, ints and longs. Writing dialog.from + "confirm" says the same thing directly. The label is still checked with TextUtils.isEmpty before it is sent.

One edge case needs a look. If dialog.from is null, Java concatenation gives "nullconfirm", and I should confirm the helper did the same. I'll make the same swap in the other classes: the picker listeners, the splash ad listeners and timer, the WeChat auth listener and DispatchFunction. A test should check that the confirm and cancel labels come out as from plus the suffix, unchanged from before.